The shared test helpers in TestSupport do not put the app in the state its screens expect. The Wi-Fi connection they fake has no network type name, so code that reads the connection type, such as AppUtils.getNetworkType, does not see Wi-Fi. A test that logs in and taps something on the home screen right away can also have that tap ignored, because home rejects taps that come too soon after the previous accepted one, even one from an earlier test. Tests should get a complete Wi-Fi connection and a home screen that responds from the start.

TestSupport.wifi() builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and sets it as the active network. The shadow leaves mTypeName unset, and AppUtils.getNetworkType reads the type name, so this fake Wi-Fi is probably not recognized. SettingsTest already works around this with its own setNetwork(boolean), which sets mTypeName to "WIFI" through ReflectionHelpers. I'll move that fix into TestSupport.wifi(), so every test using the shared helper gets it (the new task-photo test calls it in setUp). SettingsTest can then call TestSupport.wifi() and keep only a small offline() helper that sets a null network. That leaves one copy of the workaround instead of two.

login() ends by following LoginActivity to IndexActivity. Home drops a tap that arrives within 800 ms, by wall clock, of the last tap it accepted. That timestamp likely outlives a single test, so a tap in one test can cause home to drop the first tap in the next. Robolectric's paused clock doesn't help because the check uses real time. The simplest fix is to sleep 850 ms before returning the activity, which puts the next tap past the 800 ms window. If the sleep is interrupted, I throw an AssertionError. Resetting the debounce state by reflection would work too, but it ties the test to a private field.

Tests should confirm three things. The settings update flow still sees Wi-Fi through TestSupport.wifi(). The first tap after login opens its screen. Offline cases, where the active network is null, still show their "当前网络不可用" toast.